The fragments reach the shared design-size and ad configuration through a base-class member called `settings`. That name suggests user preferences, but the object actually holds the design width and height, the text-scaling helper and the ads flag. The member is being renamed to say what it holds. The player screen's search bar has to move to the new name too. Its sizing, margins, text scaling and button dimensions must stay exactly the same, so users see no difference in layout.

Right now the player fragment's view setup reads `settings.designHeight` and `settings.designWidth` to size the search bar. It scales 80/1280 of the design height for the bar, 40/1280 for the square search button, and x/720 or x/1280 fractions for the margins. It also calls `settings.scaleTextSize` on the search input with 35. All of this goes through the member inherited from `BaseFragment`. Since that member is being renamed in the base class, every subclass that touches it has to follow or it stops compiling. Sibling fragments such as the live and series screens are getting the same treatment.

I considered keeping a second field in `BaseFragment` that points at the same object under the old name, so subclasses could move over gradually. I'd rather not leave two names for one thing, because the confusion the rename is meant to remove would just come back. So I'm renaming each reference in place. The arithmetic is untouched: the same integer expressions, the same truncating division and the same constants. For example, designHeight 1920 still gives a 120 px bar. Nothing here depends on ordering or null handling that could shift.

Alongside this, the series fragment's `showAd` call becomes `showNativeAd`, so the base-class ad helper is probably being renamed as well. Any remaining `showAd` callers, including the live fragment's fallback branch, still need a look. Because this is only a rename, the build is the main check. A layout test that pins the computed search bar height, button size and margins for a known design size would confirm that nothing moved.